In UserInfoViewModel, the comment above the stats text states ends with a vague aside about "the first commit's names". That tells a reader nothing they can check in the code and ages badly. The comment should describe only what the code does now.

The comment does useful work. The flow class names don't match what they format: PfrFlow produces vpipText, HandsFlow produces pfrText, and StringSourceFlow produces handsCountText. The comment spells out that mapping and the defaults, an em dash for VPIP and PFR and "0" for the hand count. The problem is the trailing clause that points at past history. A reader can't act on it, and it hints the names are explained somewhere else when they aren't. I'll drop that clause and keep the mapping, so the comment still warns about the odd pairing.

I could rename the flow classes so the names match their output, but that is a wider change that probably touches other call sites, and this task is only about the misleading wording. Behaviour is unchanged. The toState calls, viewModelScope and the default values stay the same, so no new test is needed.